The divider width in AppDrawables is looked up as if it were a drawable, but a width is a size, not an image. Code that reads the divider width gets the wrong kind of resource. It should resolve to a proper dimension value so dividers lay out at the intended width.

Right now AppDrawables.dividerWidth points at R.drawable.dividerwidth. Every neighbouring field (divider, emailIcon, errorIcon and so on) really is a drawable. A width, though, belongs in the dimen resource type, where the framework can resolve it to pixels through getDimensionPixelSize and similar calls. Any caller that treats this id as a dimension is probably handed a drawable id, and would either fail the lookup or get nonsense. The fix is to reference a dimension resource, R.dimen.divider_width, and define that value in the dimens resources.

I am keeping the field where it is and not moving it into a separate dimensions holder class. That keeps existing call sites of AppDrawables.dividerWidth compiling. The old drawable resource, if it exists, probably needs removing. Callers still need a look, to confirm they resolve the id as a dimension rather than a drawable. A test should check that dividerWidth resolves through the resources as a dimension, to a positive pixel size.